In CollectApi's success callbacks, the result of fromJson(response, ResponseBean.class) is still explicitly cast to ResponseBean even though the call already yields that type. These redundant casts clutter the code and draw warnings. They should go, with no change in how responses are parsed or delivered to callbacks.

Each onSuccess handler in CollectApi parses the response string with fromJson, passing ResponseBean.class, and then casts the result to ResponseBean before calling callback.onSuccess. Since fromJson probably returns the type of the class it is given, the cast does nothing; it is noise that the IDE flags, and it hides where typing really matters. I'll drop the cast at all three places and keep the raw ResponseBean.class argument. The existing comments say no nested result type or Boolean payload is parsed there, and that stays true. Switching to a parameterized type token would change behaviour, so it isn't part of this cleanup.

Before relying on this, I still need to confirm that fromJson's signature is generic over Class<T>. If it returns Object, the code won't compile without the cast. The same kind of cleanup is happening elsewhere, such as the Map.Entry cast on the iterator in SubscriberManagerFragment. No test should see a difference beyond the code still compiling and the callbacks receiving the same beans.